Every call into the scan request interfaces makes callers spell the response type as a double wrapper, such as ZTOResponse<HttpEntity<List<CarLinkRPTO>>>. The envelope is the same on every call, so the repetition adds nothing, makes declarations long, and leads some callers (for example the operation-time and illegal-report submissions) to use a raw ZTOResponse<HttpEntity>. I want callers to name only the payload type they expect, for example ZTOResponse<List<CarLinkRPTO>> or ZTOResponse<String>. The status and result checks must keep working exactly as they do now.

Right now each request method on ScanShRequest and PDAZTOInfoRequest probably returns a ZTOResponse whose type argument is the whole envelope, HttpEntity<T>. The send-car presenter code then reads it through result.getData().isStatus() and result.getData().getResult(). That holds in queryCarLine, queryCarInfo, checkDepart, querySuccess, checkDepartAfterQueryLocalCarInfoSuce and queryVolume. The envelope never varies between endpoints, so putting it in every declaration is pure noise. It also invites raw types. The BindPositionPresenter and IllegalLoadReportPresenter calls declare ZTOResponse<HttpEntity> with no payload, and that drops all type checking.

The cause is that the response type carries its envelope as an ordinary type argument, not as a fixed part of the type. My plan is to let the type parameter of ZTOResponse stand for the payload, and have getData() still hand back the HttpEntity envelope around it. With that, every existing getData().isStatus() and getData().getResult() chain keeps compiling unchanged, and only the declared types at the call sites and in the request interfaces change. I still need to check how ZTOResponse and the request proxy turn the declared return type into a deserialisation target. If the proxy reads the generic return type to build the envelope type, it now has to wrap the payload type in HttpEntity itself. Otherwise responses would be parsed as the bare payload, and the envelope fields would be lost.

I could instead change getData() to return the payload directly and expose status through separate methods on ZTOResponse. That would ripple into every isStatus and getResult call, across many presenters and check classes, and it raises the risk of a subtle behaviour change. Keeping getData() returning the envelope makes this a type-level refactor with no change to the control flow. For the calls that declared the raw HttpEntity, I'll use ZTOResponse<?>. They only look at isSucc and the envelope status, so an unbounded wildcard fits better than guessing a payload type.

A few points need care. In queryVolume, container.getData().isStatus() is called without a null check on getData(), unlike queryCarLine and the depart checks. That stays as it is, since this work is about types and not null handling. checkDepart and querySuccess take the response as a parameter, so their signatures must move together with queryCarInfo's local variable or the code won't compile. The addShortPosation call ignores its result beyond execute(), so only its declared type matters there.

Beyond this presenter, every caller of the affected request methods has to be updated in the same pass. That includes BranchSendCarPresenter, RecycleBagListPresenter, BillCheckProblem, CarSendRecordCheck, ReportListPresenter, WeighbridgeScanPresenter, ArrivalsWrongSendCheck, BindPositionPresenter and IllegalLoadReportPresenter, and probably others. ArrivalsWrongSendCheck uses PDAZTOInfoRequest, so that interface changes too. Imports of HttpEntity in callers that no longer name it may become unused and should be tidied.

The compiler does most of the checking here. A test should still confirm that a response deserialises with its status flag and result intact under the new declaration. Good cases are a list payload like List<CarLinkRPTO>, a plain String from checkDepart where the code compares the result to "0", and an Integer from checkTruckNumberUsable. It should also check that a wildcard-typed call like illegalReport still reports isSucc and the envelope status correctly.